The Dagger factories, starting with HJoinCollabWebService_Factory, implement the raw Factory interface, and their get() returns Object. Callers get no compile-time type and have to cast. Each factory should declare the type it produces, so injection stays type-checked and needs no unchecked casts.

Right now HJoinCollabWebService_Factory implements the raw Factory, and get() is declared to return Object. That holds even though the method builds a concrete HJoinCollabWebService and fills in its request and request-parameter fields from the two providers. Anyone who takes this factory as a Provider or Factory of HJoinCollabWebService loses the type. They end up with a raw-type warning or a cast that the compiler cannot check. The fix is to parameterize the interface as Factory<HJoinCollabWebService> and narrow get()'s return type to match, which Java's covariant returns allow. I prefer this to leaving the raw type and casting at each call site, because the factory already knows the exact type.

Behaviour does not change. get() still builds a fresh instance on every call, injects fields after construction and returns it. The same treatment applies to the other generated factories, such as TimerService_Factory and GridViewState_Factory. Component code that stores these factories probably still needs a check for redundant casts. A test should confirm that get() returns an HJoinCollabWebService with both fields set from the providers.